Every caller of `getGamePlayer` casts its `Player` to `Object` before passing it in. This happens in the quit and kick handlers and in many other listeners and utilities. The casts are noise and hide type mistakes. Callers should be able to hand a `Player` straight to `getGamePlayer`, with the compiler checking the argument type.

Right now `onPlayerQuit` and `onPlayerKick` call `plugin.getGamePlayer((Object) event.getPlayer())`. If the player is in an arena, they call `resetState()`. The same `(Object)` upcast shows up in the move, join, sign, drop, command, chat, interact and inventory listeners, as well as `PlayerSetUtil` and `CommandSenderContext`. An explicit upcast like that probably means the lookup takes an untyped argument, or the cast is there to force one overload over another. Either way, the compiler cannot catch a wrong argument type at these call sites. I would rather have the lookup accept a `Player` directly than just drop the casts and keep an untyped entry point. That change to the plugin's method happens elsewhere. Once it is in, every call site passes its `Player` plainly, and the two spots that downcast a `HumanEntity` or a command sender keep only their `(Player)` cast.

Behaviour should stay the same. A quit or kick still resets the state of an in-arena player and leaves everyone else alone. I still need to check that nothing else passes a non-`Player` value into the lookup and would stop compiling. A test should pin down that quitting and kicking still reset in-arena players and leave other players unaffected.